The closing-time entry on the sales closing screen accepts values like 2430 or 2459, because the hour check allows 24 without looking at the minutes. Hour 24 should be accepted only as 2400, so that impossible times are rejected before they are saved.

Right now the code reads the first two characters of getVremeZakljucenja() as the hours. It rejects anything below 0 or above 24, so 24 passes. I expect the minutes are checked after that against 00–59, which means 2415 gets through. The cause is that the two parts are checked separately and neither check knows about the other. The simplest fix is to tighten the hour condition: fail when sati is 24 and the characters at positions 2–4 are not "00". This also shows the existing hour error message, "period 00 - 24", which still fits.

The other period screen seems to handle this in its minute check instead, using sati == 24 && minuti > 0. I'm keeping the fix in the hour branch here so there is one early return. Tests should cover 2400 accepted, 2401 and 2459 rejected, and 2359 and 0000 accepted.